The video editor's save settings offer no way to choose where an export is written, and nothing learns when an export finishes. A gallery entry should stay pending until its file is fully written, and the screen that started the export needs to be told when it is done.

Today SaveSettings holds the save mode, with DEFAULT_SAVE_MODE set to DefaultSaveMode.INSTANCE in its companion, but nothing about where the output goes or who waits for it. I am adding a saveLocation typed by SaveLocation, defaulting to SaveLocation.TEMP. That default keeps current callers on a temporary target unless they opt in, and for the gallery case the entry is meant to stay pending until the export is done. Beside it goes a nullable exportListener, set by the screen that started the export, as a small fun interface with a single onDone so callers can pass a lambda. I am not adding a callback list, because one screen owns one export. I also expose saveExportListener() as a plain getter.

The listener is nullable, so whoever finishes the export must cope with null. RoxSaveOperation, or whatever finalizes the file, probably needs to call onDone only after the file is written and then clear any pending gallery state. A listener left set after its screen is gone could outlive that screen, so clearing it needs a look. Tests should pin down that the default is TEMP, that onDone fires exactly once after the file exists, and that a null listener does not crash.